Reading a long journal from the device over Modbus gives the user no feedback. Records are fetched page by page, and on big journals the screen seems frozen for a long time. The app should show a progress indicator with a status message and percentage while such a load runs, and hide it when the load ends or fails.

Right now the loader in MtDevice takes the range from first to min(CountOf(slot.id), first + count). It calls mModbus.JournalRecords in chunks of PAGE records and appends them to slot.records, stopping early if IsStopDownOsc is set. Nothing is reported to the UI during this loop. The oscillogram download already uses the shared progress state in SharedViewModel: status, progressVis and percent. So I can reuse that here rather than add a separate indicator. I only want it when the range spans more than one page, because a single-page read is quick and a flashing bar would be noise.

After each page I set percent to the number of records covered so far as a share of end − first. That lands on 100 after the last page. The early return on a short or null response has to hide the bar, or it stays stuck on screen. The normal exit clears both the flag and the status text. The failure path only hides the bar, which is probably fine, but it is worth checking. A test should confirm that progress is untouched when the range is one page or less. It should also check that the bar is hidden after both the failure path and a user stop.